Diagnostic messages about image disposal in the album image screen are sent through the analytics tracker, so routine debug chatter mixes with analytics data. These messages should go to the app's ordinary logging at a suitable level and leave analytics for real tracking events.

In AlbumImageActivity, when a new image is shown while a FlipperImageLoader already exists, and again in onDestroy, the code calls AnalyticsComponent.getTracker().log("Disposing image") and then FlipperImageLoader.recycleSharedDrawable(). The tracker is doing a logger's job here. The same misuse runs through the project: cache stores, downloaders, playback trackers and view switchers all call getTracker() with info, warn or debug. So this is one call site in a project-wide move to AnalyticsComponent.getLogger().

Here the tracker's generic log call has no level, so I have to pick one. Disposing a drawable is routine housekeeping, like the "Deleting file" message that goes to debug elsewhere, so debug fits. The message text, the null check on imageLoader and the recycle call all stay as they are. Both disposal sites need the same edit. Whether getTracker() can then be removed or narrowed still needs a look across the remaining callers.

A test should pin down that showing a second image and destroying the activity each still recycle the shared drawable, and that nothing is sent to the analytics tracker.